The entry list tests leave two user-facing behaviours unverified. One is picking a recently used text search from the suggestions that appear while typing in the search field. The other is "select all" and "select none" in multi-select mode. Either could regress without any test failing. Coverage is wanted that proves a suggested past search re-runs the search and that both bulk-selection actions update the selection count and the title.

The search test already runs a text search for "o'brien" and then a label search for "label: work", and waits for the titles to match each time. It never exercises the recent-search suggestions. I want to continue that test. I set the query on the toolbar's SearchView to a prefix, "o'b", without submitting it. Then I look inside entry_list_activity_choose_search_query_container for a shown TextView whose text is "o'brien", click it, and wait for the list to go back to "Holiday". The apostrophe is useful because it checks that quoting survives the round trip. Checking isShown matters because a hidden leftover view with the same text would otherwise let the test pass without the suggestion really being offered.

For multi-select I add a separate test with two entries. I long-press one row to enter selection mode, then send the select-all menu item through onOptionsItemSelected with a RoboMenuItem, the same way other tests drive menus. The activity title should become "2". Select-none should bring getNumberOfSelectedEntries down to 0 and probably also end the mode, so the title returns to app_name. Only the tests change; I expect the production code already supports both behaviours.